Card view types start at 0, so in adapters that mix CMS cards with rows of their own, a card's view type can equal a list's own row type. The adapter then binds the wrong holder or draws the wrong layout. Card view types should never overlap a list's own row types, and getRenderer should still find the right renderer.

Right now getViewType in CardFactory hands out the renderer's index in the renderers list as the view type, so the first card type and style that has a renderer gets 0, the next 1, and so on. getRenderer takes that same number as an index. Adapters that also have their own row types, probably small numbers like 0, 1 and 2 for headers or loaders, cannot tell the two apart. The view type is shared across the whole factory, so I can't just change each adapter's numbering. I'll add a fixed offset in the factory: view types start at a large base, and getRenderer subtracts it before the bounds check. Any value below the base, including the -1000 "no renderer" sentinel, then maps to null. The viewTypes cache stores the offset value, so a repeat lookup returns the same number. The Javadoc should state the range.

I should check the other files for adapters or tests that compare card view types with small literals or treat them as indices, and update them. A test should pin down that the first card's view type is at least the base, that getRenderer finds its renderer again, that repeat calls for the same key return the same view type, and that getRenderer on a small own-row type returns null.